Opening a very short message, such as "ஆம்", and tapping copy or share crashes the message screen. The check for links assumes every message has at least four characters. Short messages should copy to the clipboard and share through the chosen app like any other message.

In ST_Activity both fab handlers decide whether the message is a link by cutting out its first four characters. fab_copy calls message.substring(0, 4) and fab_share calls substring(0, 4) on the Html.fromHtml text before comparing with "http". Any message shorter than four characters throws StringIndexOutOfBoundsException before anything reaches the clipboard or the share list. I could guard on length first, but startsWith("http") states the intent directly and simply returns false for short strings, so I use it in both places. In fab_copy I keep the message in full instead of a slice, since only the prefix test and the printout need it.

The test opens a three-character message. Copy must leave clipboard text containing "செய்தி\nஆம்". Share, choosing the first item in share_list, must start an activity whose EXTRA_TEXT contains the same text. That pins both the copy path and the share path for short messages.